BaseRefreshFragment is declared with a presenter type bounded by BaseRefreshPresenter, yet its refresh, load-more and query-params methods still cast mPresenter to BaseRefreshPresenter before each call. These casts are noise that hides the typed design. The methods should simply use the typed presenter.

The class is declared as BaseRefreshFragment<P extends BaseRefreshPresenter>. Even so, onRequestRefreshData, onRequestLoadMoreData and getQueryParams each cast mPresenter to BaseRefreshPresenter before calling requestRefreshData, requestLoadMoreData or getQuery. If mPresenter is typed as P, probably through a generic base fragment, the compiler already knows those methods exist and the casts do nothing. They also suggest the generic bound cannot be trusted, which misleads anyone reading or extending the class.

I'll drop the three casts and call the methods directly on mPresenter. Behaviour does not change: the same methods run on the same object. I still need to check that mPresenter really is declared as P in the parent class. If it is declared as a looser base presenter type, the calls won't compile. In that case the right fix is to type the field generically in the parent, not to keep the casts. No new test is needed; a clean compile is the check.